When firing a shotgun or working a bolt-action, the shooter's own client doesn't reliably hear the fire and chamber sounds. Tests only check the server level. Both sounds should play on the server and on the local client, and tests should cover both.

Today `GenericGun.shoot` plays `normalFireSound` through `SoundEvents.playSound` only inside the `!m_5776_()` branch, so the fire sound is tied to the server level. `BoltActionGun` takes a `chamberSoundTick` in its constructor but never stores it, so the client tick never posts the chamber sound. I am moving fire-sound playback out of that server-only branch; the exact new location still needs a look. I am also storing `chamberSoundTick` and posting `chamberSound` from the client tick when the counter reaches it.

The shotgun tests should pin down both sides. The AWP case already asserts `played(player.m_9236_(), awp.chamberSound)`; I am adding the same check against `Minecraft.m_91087_().f_91073_`. For the Beretta volley, earlier shots and reloads may have left entries in `playedSounds`. I am clearing both levels' lists before the 16-pellet fire, so a pass proves that volley itself played "item.beretta_686.fire" on both server and client.